The view binding class for the admin admission screen sets up its view fields and click listeners but never releases them. When the activity is destroyed, the views and listeners stay attached to it and leak. The binding should clear everything it bound, as the base binding expects.

The binding class extends BaseActivity_ViewBinding. Its constructor assigns many view fields on AdminAdmissionActivity: the table heading, the previous/next and date text views, the four enquiry, form sale, registration and admission labels with their data views, the tabs, viewPager, both spinners and tv_calenderAdmission. It also keeps the views behind the previous, next and calendar clicks in viewPrevious, viewNext and viewCalender and attaches click listeners to them. Nothing undoes this. The activity and its listeners probably stay reachable after destroy, and any later call could touch stale views.

I'll override unbind(). I copy target into a local and null this.target first, so a second unbind fails fast instead of half-running. Then I null every target field the constructor sets, detach the three listeners before dropping the stored views, and call super.unbind() last so the base class tears down its own bindings. A test should unbind and then check that the fields are null and the listeners are detached.